Ad event callbacks reach the wrong listener hooks. A click on a native ad calls the failure callback, and an empty reload calls the resume callback. Apps that subclass AdListener therefore count clicks as failures and cannot react to empty reloads. Each event should reach the hook that matches its name.

In NativeAdLoadCallback, the native ad wrapper sets setOnAdClick to call listener?.onAdFailed(this) and setOnEmptyReload to call listener?.onResume(). The AdListener hook names do not match the events that fire them. The base class is being renamed so that each hook is named for what triggers it: onAdClicked for clicks, onEmptyReload for an empty cache reload, and onFailedToShow for render failure. onAdFailed and onResume no longer exist. If this file is left alone it will not compile. Worse, if old names remained somewhere as no-op defaults, clicks would be silently dropped. I route clicks to onAdClicked(this) and empty reloads to onEmptyReload(). I leave the impression hook (NativeShowAction) and the failed-to-show hook (FailedToShowAction) as they are, because they are separate action classes. Those classes probably call old hook names too, so they still need a look.

The same rewiring is needed in the other loaders: banner, interstitial, full-screen interstitial, full video, draw, and the native load starter. The adapter onAdClick must forward to onAdClicked as well. Because listener is nullable, a null listener still drops events. A test should fire each wrapper hook on a native ad and check that the matching AdListener method gets the wrapper. It should also check that onAdClosed and onAdOpened are untouched.